The 电子凭证 (electronic medical-insurance certificate) screens — activation, claim, the blank step page and the H5 page — cannot be registered from the file that hosts DzpzMain, and its title-bar back arrow has no shared behaviour to call. I want to register these screens on the nav host with the app's system-UI controller and theme colours. Back should pop one page, or close the activity from the first page.

This file holds DzpzMain and the dzpzTitleBar composable. It has no way to contribute the certificate routes to a NavGraphBuilder, and no shared back handler. The route definitions live in DzpzNavGraph in the app.elromex package. That graph now takes a NavHostController, an accompanist SystemUiController and a Ref.ObjectRef<AppColors>, so it fits the types used here. I will add a NavGraphBuilder extension, dzpzNavGraph, that forwards to DzpzNavGraph. The caller passes a plain AppColors, and I wrap it in a fresh ObjectRef because DzpzNavGraph expects one. This means later theme changes will not reach a graph that is already built, so the caller probably has to rebuild it when the colours change. I will not copy the composable(...) blocks here, because that would leave the transitions and routes defined in two places.

For back I add dzpzBackClick, which just invokes DzpzFinishActivityAction(activity, navCtrl). That keeps the rule "pop, else finish" in one place. I still need to check how that action decides it is on the first page. A test should cover two cases: dzpz_ji_huo opened directly should finish the activity, and a push to dzpz_shou_qu should pop back.